The helper that maps a cave's tile set to the case numbers used when picking floor, wall-top and lower-wall images has a strange, unreadable name full of dollar signs. So does the cached array behind it. Anyone reading GetFloorImage, GetWallTopImage or GetWallDownImage has to stop and work out what that call is. The names should follow the file's normal style and describe what the helper does. The doc comments should also stay accurate, including the fact that the lower-wall picker uses the same mapping. Behaviour must not change.

Today a lazily built static int array maps each Caves.TileSet ordinal to that ordinal plus one. It is filled on first use by a static method of the same dollar-laden name. Three image pickers, GetFloorImage, GetWallTopImage and GetWallDownImage, switch on the value at mMap.mCurCave.tileSet.ordinal() in that array, so their cases run from 1 upward. The logic is fine. The problem is only that the field and method names are unclear and look nothing like the rest of the class. The comment above the field also lists only GetFloorImage and GetWallTopImage, but GetWallDownImage uses the table as well.

I want a rename and nothing more. I'll call the field sTileSetCaseTable and the method GetTileSetCaseTable, which fits the s-prefix and capitalised-method style already used here. I could also switch directly on the enum, or on the ordinal, and drop the table. But every case label in all three switches would then have to be rewritten, and one slip would quietly give a cave the wrong image. The comment that cases 7 and 11 share the lava wall also depends on the plus-one numbering. Keeping the table keeps those cases exactly as they are.

The table behaves the same under the new names. It is built once from Caves.TileSet.values(), its length matches the enum, and an ordinal maps to ordinal + 1. The null check before building stays. The build is not synchronized, so two threads could both fill it, but they would write identical contents, same as now. Dragon rooms still skip the switch in all three pickers.

Along with the field and method, I need to update all three call sites and both doc comments. That means the field comment, which should now name GetWallDownImage too, and the GetWallDownImage javadoc that refers to the old name. The helper is private, so references should only be in this class. A search for the old identifier should still be run afterwards to confirm nothing else points at it.

A useful test would check that for every TileSet value the case table returns ordinal + 1. It should also check that each picker returns the same bitmap as before for a representative cave of each tile set, in first and second quest, and that dragon rooms still get the default images. That would show the rename changed no behaviour.